The touch-handling helpers are named misleadingly. In Building, anyPointHit tests where a touch went down and anyBoxHit tests where it was released. TouchInput's isFlinging is really a "finger moved during a drag" flag, and similar mismatches run through the input class. This makes tap-versus-drag logic hard to read and easy to get wrong. Names should match what each check actually reports, with no change in behaviour.

In Building's update, a tap runs as a small state machine. A press inside any hitbox sets hasTarget. While it is set, returning clears it. A release inside any box clicks unless type is 9, and any release clears hasTarget. A drag movement also cancels it. The two helpers that drive this are anyPointHit and anyBoxHit. Neither name says which event it tests, and the Javadoc has to explain that the second one "tests where the touch was released." I'm renaming them anyTouchedIn and anyReleasedIn so the call sites read like the comment above them. PlayerPanel's anyHitOther makes the same release test and is being renamed anyReleasedIn too, so the naming will be consistent.

TouchInput's isFlinging is being renamed isDragMoved across the project, because it means the finger moved, not that a fling gesture happened. That name collides with isFlingDetected. Every caller has to switch, and here that is the cancel branch. The behaviour must stay identical: same conditions, same order of checks, same type-9 exclusion. I'm not adding or reordering branches. Verification is mainly that the project compiles with no stale references to the old names. A tap test should still check three things: press then release inside a box clicks, a drag in between cancels, and a release outside only disarms.